CompatHelper fetches a message class's raw message info through a method that the generated message base classes no longer expose. Their per-message operation method is now dynamicMethod. Lookups in getLegacyMessageInfo and in the GeneratedMessageBase path need to work again against these classes. They should keep logging a failure and returning null instead of throwing.

Both message-info lookups in CompatHelper take the registered default instance and call newMessageInfo(3) on it. Then they cast the result to RawMessageInfo2 or RawMessageInfo. GeneratedMessageBase now declares a single abstract dynamicMethod(int) that answers all of a message's operations. Its documentation says 3 gives the message info. Each message, such as ProtoMessageLite, hands back a RawMessageInfo2 for that code. So the lookup should call dynamicMethod(3) and keep the same cast. GeneratedMessageBase2 probably follows the same convention, so the legacy path makes the same switch, though I still need to check that class.

I'm not adding a named helper on the base class, because the generated messages answer everything through dynamicMethod. The try/catch stays as it is. Any exception from a wrong cast or from a message whose switch throws null is logged and turns into null. A test should request message info for a registered message such as DefaultMessage4 and check the default instance it returns. It should also check that the lookup gives null for a message whose dynamicMethod throws.